The account-email and icon-pack choice handler can't be used as it stands. It reaches for helpers and fields that don't fit the rest of the app: how it reads the typed email, how it clears the sheet's message, how it looks up a package's selection, and how it reads the pro state. Several of the steps it launches, and the app flag it checks, don't exist yet. I want it to build and behave as its comments describe. An email is accepted only when it differs from the starting address and is well formed. The sheet's message is always cleared after a load. Icon-pack picks route correctly.

In the email branch, the handler takes the EditText's text through MutexIntVec.textOf and compares it with the initial address and the email pattern. In the load branch, it nulls a message field straight on jobScope and then branches on LoadSuccess. It finds the package's SelectionHolder through SelectionRegistry.find and reads the pro state with signInFlag().value. For navigation, the stable-id reset and the non-pro fallback, it launches NavigationStep, StableIdUpdater and friends, and it tests appInfo.requiresAuth. None of these line up with the types around it. The sheet is a ChoiceSheet, which has to become a ScreenContext so it can be handed to the steps. Its message goes through a setter, not a field. The config exposes getConfig().enabled.

The fix is to point each call at what the rest of the code offers. That means InputText.create for the field text, setMessage(null) on the sheet cast to ChoiceSheet, SelectionParser.parse for the package, and getConfig().enabled in both places that read the pro state, so the two branches stay consistent. I'm not reshaping the control flow. The message is still cleared before the success check, as the comment requires. Alongside this, AppInfo needs a requiresAuth field, ChoiceSheet needs to implement ScreenContext, and the launched steps (IconLoadStep, StableIdUpdater, NavigationStep) need real bodies. Within those steps, NavigationStep closes the sheet and opens the custom icon page on the main thread.

One edge case is the hard cast of jobScope to ChoiceSheet. NavigationStep uses a safe cast, but here a non-ChoiceSheet scope would throw. Probably every caller passes a ChoiceSheet, but that still needs a look. Also, a null selection or an inactive one falls through to the requiresAuth check, and that path is unchanged. A Robolectric test should pin down the email rule. The starting address typed back must be rejected. A malformed address must be rejected. A different, well-formed address must be accepted. The test should also check that the error shown on the TextInputLayout follows the same rule.